In the date picker, a horizontal swipe changes the month even when the matching next/previous month button is disabled, so users can move past the allowed range. Separately, when the header is re-enabled, the month/year selector appears even while the calendar grid is showing. Both should respect the current state.

The swipe handler in the gesture listener checks `pickerView.swiping` and `deltaX >= swipeThresholdPx`. It then calls `showNextMonth()` or `showPreviousMonth()` based on the sign of `e2.rawX - downX`, and never looks at whether navigation in that direction is allowed. The chevron buttons already carry that state through `isEnabled`, so gating each call on `nextMonthButton.isEnabled` or `previousMonthButton.isEnabled` reuses the same rule. I don't need to recompute min/max dates in the gesture code. I still set `tapSuppressed = true` and return true for a blocked swipe. That way the swipe is consumed and doesn't turn into a day tap. Whether the show methods should guard themselves still needs a look.

In the header-enabling path, `monthYearSelector` is made visible unconditionally. It should stay hidden whenever `calendarGrid` is visible, so the two views never show at once. Tests should cover a swipe at the range boundary that leaves the month unchanged and selects no day. They should also cover re-enabling the header while the grid is visible, which must keep the selector gone.